When the server's framework answer is missing the key that holds the framework (for example a bare {"contents":[]}), the screen should show the error view rather than fail. Tapping that view after the server recovers should load the framework normally.

Today FrameworkLoadCallback catches a JSONException and does nothing with it. It then falls into the finally block and calls activity.framework.getDescription() to pick a layout. If the answer never had a framework, activity.framework is probably still null at that point, so the layout choice itself blows up. The catch also leaves the realm transaction open. I'll have the catch cancel the transaction, and have the finally block call activity.showError() when there is no framework. It keeps the existing description and no-description branches otherwise. Catching the null further up would still leave the realm half-written.

The test drives the callback directly with {"contents":[]} after an initial failing load. It checks that errorView stays visible. Then it switches server answers back on, clicks errorView, and asserts that recyclerView becomes visible with one item. That shows retry still works once a transaction has been cancelled. Whether showError and retry-on-click already exist on the activity still needs a look.